When a database migration fails inside a task on the database thread, the console warning and the in-game message show only the wrapping ExecutionException text, not the real cause. Admins need to see the underlying error to understand why the migration failed.

Today the migration worker calls run(sender, target, fullValidation) and catches any Throwable. It logs "Database migration failed: " plus the exception, prints its stack trace, and sends the escaped getMessage() to the sender, saying the old engine is still in use. Work that runs on the database thread probably comes back through a Future. That means a failure there reaches this catch as an ExecutionException, and its message is just the cause's toString nested inside. The sender then sees a noisy, indirect reason.

I'll unwrap one level. If the Throwable is an ExecutionException with a non-null cause, I use the cause for the log line, the stack trace and the player message. Anything else is used as it is, and so is an ExecutionException with a null cause. One level is enough, since the Future adds only one wrapper. The finally block that clears the migrating flag stays untouched. A test could force a failing database task and check that the sender's message carries the original error text.